When a request gets a 403, the token is refreshed and the request is repeated. If the repeated request also comes back with an error status, the caller's handler gets it as a success. Error statuses on the repeat should reach the caller as failures, and they still must not start another refresh.

Right now, after the refresh succeeds, I clear the refreshing flag, store the new auth and call asyncServerCommand.execute(responseHandler). This hands the caller's handler straight to the repeat, which does avoid a second refresh loop. But it probably also skips the status check that the normal path does. An HTTP Response with a bad code seems to arrive through onSuccess, so a second 403 or a 500 reaches the caller as a success.

I'll wrap the repeat in a small handler. When the result is a Response whose code() is below 200 or above 304, it calls responseHandler.onFailure(null, status). Any other result, including non-Response ones, goes to onSuccess, and failures are passed through unchanged. This wrapper does not start a refresh, so the loop guard stays in place. I'm not reusing the outer 403-aware handler, because that would bring the recursion back. Tests should cover three cases: a repeat that returns 403 reaches onFailure with 403 and no second refresh, a repeat that returns 200 reaches onSuccess, and an exception is passed through.